The VApp bind requests (account, user and tool) still build their parameters and callbacks with the old request types from the gamecommon request package. The networking layer is being consolidated under a single net package, with one request-config type and one callback type. Other request classes, such as the redeem-code ones, are moving to it as well. The VApp requests need to move too, so the SDK stops carrying two parallel request models and every request class constructs and reports results the same way. The parameters sent on the wire must stay exactly as they are.

Today VAppAccountRequest extends BaseRequest<AccountBindResponse>. Its constructor takes a Context, a RequestEntity and a RequestCallback and passes them straight to super. The two static factories, createByDevice and createByAccount, each build a RequestEntity through RequestEntity.Builder. Each sets LoginConstants.VAPP_ACCOUNT_BIND_URL and adds "bind_token" and "game_account_type" before the variant-specific keys. The callback type comes from gamecommon.request.callback and the entity from gamecommon.request.entity. The networking code now lives under gamecommon.net, as net.data.RequestConfig and net.callback.RequestCallback. The sibling VAppUserRequest, VAppToolRequest and the redeem-code requests are being moved over alongside this class.

The fix is a type swap, not a redesign. I replace the two imports with the net equivalents, change the constructor parameter to RequestConfig, and build through RequestConfig.Builder using the same setUrl and addParam chain. I keep the argument order as (context, config, callback). That already matches this class. The redeem-code requests are being reordered to match it, probably because BaseRequest's constructor now expects that order. I could have wrapped the new type behind the old RequestEntity to limit churn, but that would keep the duplicate model alive, which is what this work is meant to end.

The delicate part is the parameter mapping. The comments warn that the DEVICE variant sends accountInfoToken under "device_id" and useId under "iid", and ACCOUNT uses "game_open_id" and "game_login_token". I leave every addParam call and its order untouched. I still need to check that RequestConfig.Builder supports the same methods with the same semantics, and that BaseRequest's constructor signature agrees. A test should build both factory variants and assert the URL and the exact key/value map, including "bind_token" in each. It should also check that the callback still receives the parsed AccountBindResponse.